The static helper in StructureIndex that packs chunk coordinates into a long key is named ChunkKey, with a capital letter. That breaks Java method naming conventions and stands out among the other lower-case helpers. It should follow the usual camelCase naming. Its behaviour must not change.

StructureIndex has a package-private static helper, ChunkKey, that shifts cx left by 32 bits and XORs in cz masked to 32 bits. The search loop uses it to check chunks against the empty set before asking isPopulated. The capitalized name reads like a type or constructor. The helpers around it, nearest and isPopulated, are camelCase. The fix is a plain rename to chunkKey, with the body left exactly as it is, so the key values stay the same. That matters because any saved or cached sets of longs built from these keys must still match.

The method is package-private, so other classes in the same package may call it, and probably some do, tests included. I still need to search the project for every ChunkKey reference and update them all. Otherwise the build breaks. A test should check that chunkKey still gives the same values as before, including for negative cz, where the mask keeps sign bits from leaking into the high half.